The robospice manager type is imported and used under the unclear name a_2 across DetailSectionAdapter, other section adapters, item views, view holders and DeepLinkHandler. Readers cannot tell what the parameter is. It should be referred to as SpiceManager everywhere so signatures are self-describing.

Today DetailSectionAdapter imports com.octo.android.robospice.a_2 and takes an a_2 spiceManager in its constructor. The same unclear name appears in CourseOutlineSectionAdapter, FullDetailSectionAdapter, ContentItemView, TopSellerWidgetView, BookViewHolder, AudioBookItemView and DeepLinkHandler. There it shows up in fields, constructors and the static openDeepLink, openDeepLinkDefault and openDeepLinkInternal methods. The type itself is fine. The name is the only problem. Anyone reading a constructor has to chase the import to learn it is the spice manager.

I'll switch every import and fully qualified reference to com.octo.android.robospice.SpiceManager. I won't add an alias or wrapper, since a wrapper would just put the same confusion one step further away. This only compiles if the class in that package actually goes by SpiceManager, so I still need to check the declaration and any other callers. Partial renaming would break the build. No behaviour changes, so a successful compile and the existing screens loading content through the passed manager are the checks that matter.